When the small and big previews have been swapped, moving the edge-dissolve slider dissolves the original picture instead of the cut-out result. The dissolve preview should always show the cut result, whichever image is currently in the big preview. Otherwise users see the wrong image while adjusting the effect.

On each progress change, the dissolve preview calls StrokeBitmapUtil.dissolveEdge on cachedBitmap when one exists. Otherwise it falls back to the bitmap taken from bigPreview's BitmapDrawable. That fallback assumes the big preview always holds the cut result. Once the user swaps the previews, which is tracked by smallPreviewShown, the big preview holds the original. The dissolve is then applied to the wrong image.

The fix I'm going for leaves the cachedBitmap path alone and corrects only the fallback. When smallPreviewShown is true, the cut result is read from newPath with BitmapFactory.decodeFile; when it is false, the existing big-preview bitmap is still used. I could read the small preview's drawable instead, but it is probably a scaled thumbnail and may not be a BitmapDrawable, so decoding the saved file is more reliable. Two things still need a look. Decoding on every progress change is costly, and decodeFile can return null if newPath is missing. A test should swap the previews, move the slider with no cached bitmap, and check that the dissolved image comes from the cut result.